The category picker dialog keeps its adapter in a field named attrAdapter. The name suggests attributes, but the field holds the category list. Readers of the OK-button handler and of setData have to stop and work out what it refers to. The field should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup across the dialogs.

SelectCategoryDialog holds a SelectCategoryAdapter in a field called attrAdapter. The name looks like it was carried over from an attribute-selection dialog. setData creates the adapter, attaches it to recyclerView and calls replaceAll when the entries are non-null. The OK click handler checks that the adapter is non-null before reading getIndex. It fires the callback only when that selection is non-null, and otherwise the dialog stays open with a toast. I am renaming the field to categoryAdapter so it matches its type and purpose, and updating every read and write of it. The null guard, the null-entries check and the show-if-not-showing logic stay exactly as they are.

The field is private, so nothing outside this class should depend on its name. Still, I'll search the project for any reflection or string-based lookups to be sure. This is purely a rename, so no new test is needed. Existing behaviour, such as OK doing nothing before setData and a null selection not firing the callback, should still pass. The same cleanup probably applies elsewhere, for example the _view local in DatePickDialog becoming contentView.